In the "Mine" tab, the "完善资料" (complete your profile) entry currently does nothing. Its handler routes navigation codes 0, 1 and 3, but it ignores code 2, which is what the profile-completion entry sends. Users therefore cannot reach the profile editor from their own space. Tapping that entry should open the profile editing screen so users can fill in their details.

`switchFragment` in `MineContaiterFragment` listens on the "mine.tag.clear.change.fragment" tag. Case 0 pops the back stack and restores the main page. Case 1 pushes a page, and case 3 pushes `SettingFragment_` onto the back stack and sets its own title bar. Case 2 has no branch, so the event falls through the switch silently. That is the bug: the "完善资料" entry posts 2 and nothing happens.

Despite its name, `EditFragment` is an activity. Pushing it through the fragment transaction like the other cases is not an option. I start it with an Intent built from `getActivity()` and skip the back-stack and title-bar handling. That also means it does not go through the `change_fragment` container, and the activity's own back press returns the user to the Mine tab. I'll extend the comment above the switch to say that 2 opens an activity. The activity has to be declared in the manifest, which probably still needs a look.

A test should post 2 on that tag from the logged-in user's Mine tab and assert that the next started activity targets `EditFragment`. It should also check that cases 0 and 3 still behave as before.